Two tests, ShellTest and LoginTest, each build their own no-redirect HTTP client just to read where a URL redirects (its Location header). The code is duplicated and noisy. The test stand should offer one shared way to ask "where does this URL send a browser?" so the tests can stay short.

Right now ShellTest checks that the ticket URL redirects to "/web/". LoginTest checks that the browser sign-in URL redirects back to the app with a "supaicall://login?code=" link. Each one builds its own copy of Api.client with followRedirects(false), runs a Request for the URL, and reads the Location header inside use. Both copies do the same thing. Both files import okhttp3.Request only for this, and LoginTest also adds a non-null assertion inline.

I'll put a redirect(url) helper on Stand, next to smsCode, since Stand already holds the mock-server plumbing the tests share. It returns String?, so a missing Location header stays null. ShellTest compares the result directly, and LoginTest keeps its own !!. The helper still closes the response through use.

Both tests then call Stand.redirect and drop their okhttp3.Request imports. Stand picks up that import. The assertions stay the same, so the existing tests already cover the helper.